The components package still types its callbacks and composable lambdas with unclear local interfaces such as W3.a_2 and W3.e_2. Callers, tests and Kotlin interop need the standard Kotlin function types. Otherwise a plain lambda or Kotlin function value cannot be passed to drawCheckbox, drawChip and the other controls.

Right now B_2, the restart helper for drawCheckbox, implements W3.e_2 and stores its click handler as a W3.a_2. Its siblings follow the same pattern: N2_2, O2_2, Q2_2 and S2_2. The public draw functions in ComposeComponents also take W3 types and call X3.i_2 for null checks and equality. Reading the arities, a_2 is a no-argument callback, c_2 takes one argument, e_2 takes two and f_2 takes three. They map directly onto Function0, Function1, Function2 and Function3. So in B_2 I switch the implemented interface to Function2, since the restart is invoked with a composer and an int, and type onClick as Function0.

The constructor signature has to match what drawCheckbox passes, so the caller and every sibling class need to move together. I would rather not keep the W3 interfaces and adapt them, because two parallel function hierarchies would only invite mismatched casts. B_2's body and its invoke method probably need no logic change beyond the declared types, but the override still needs a look. The tests should keep checking that clicks reach onClick and that content lambdas typed as Function3 run.